In every recipe screen, the right-hand arrow goes back to the previous recipe and the left-hand arrow goes on to the next. The shared screen code names these buttons only by their position, and its view setup and context names are also unclear. That makes the paging order easy to get wrong when adding or editing screens. We want names that say what each button does, with the navigation itself unchanged.

Right now this screen calls setupViews(savedInstanceState), shows the copy toast with activityContext, and wires rightButton to open ScrollingActivityu12 and leftButton to open ScrollingActivityu14. So "right" means previous and "left" means next. The comment on the left-button handler has to spell that out because the names hide it. These members probably come from FavoriteLinkActivity, where I am renaming them to previousButton, nextButton, initViews and context. Every subclass has to follow in the same step or the build breaks, so u1, t6, t7, t9, u10, u12 and the rest all get the same edits.

I am renaming instead of moving the buttons in the layouts because the on-screen positions and the page each button opens should stay exactly the same. Only the names change. The "//right intents:" and "//left intents:" comments still describe where the buttons sit on screen, so I keep them. u1 is the edge case: its right button wraps around to u53. That still reads correctly as "previous" in a circular order. A check should confirm that previous from u13 opens u12, next opens u14, and the copy toast still shows.